The weaponsmith's level 3 trade list sits in a variable named `apprenticeTrades`, and a comment has to explain that it really holds level 3. The name should state the actual tier, so readers don't need the comment and aren't misled. Trade behaviour stays as it is.

In the weaponsmith branch, the handler fetches `event.getTrades().get(3)`. The Chinese comment above it already calls this the journeyman (工匠, level 3) tier. It stores the list in a local named `apprenticeTrades`, null-checks it, and adds a `RandomSilverWeaponListing`. The name points to the apprentice tier, which is level 2. That mismatch is why someone added the "despite the variable name" comment. A comment that apologises for a name is a sign to fix the name.

I'll rename the local to `journeymanTrades` everywhere it appears in this block and delete the apologetic comment. I'm not changing the index, and the listing's arguments stay the same (14–21 emeralds, 3 uses, 10 experience). There is no behaviour change, so a test only needs to confirm that the weaponsmith's level 3 still offers the silver weapon trade at those values. This rename fits with the other small tidy-ups being made alongside it, such as dropping redundant casts.